Each time the activity comes back to the foreground, it creates a fresh text-to-speech engine and drops the old one without shutting it down. On destroy, the two sound players are never released. Repeated pause and resume cycles therefore pile up engines and audio resources. Each resume should leave only one live engine, and destroying the activity should free everything it holds.

Right now onResume always assigns a new TextToSpeech to _tts, so any engine from an earlier resume stays bound and is simply orphaned. onDestroy shuts down _tts inside its try block but never touches sndpl1 or sndpl2. Those are probably MediaPlayer or SoundPool instances, and they keep native audio resources until they are released. One option is to shut the engine down in onPause, but I would rather not change the pause path or split the lifecycle. So I guard in onResume: if _tts is non-null, I shut it down before creating the next one. The doc comment should say this.

In onDestroy I release both players right after super.onDestroy(). This assumes they are always initialized by then, probably in onCreate; that still needs a look, because a null there would throw. A test should cycle resume several times and check that only one engine stays alive, and that destroy releases both players without errors.